Downloading a wallpaper a second time fails when it was downloaded before. This is worst when the earlier file has been deleted, because the picture is never fetched again. Each download should work every time, and each one should leave its own download record.

Before creating a task, the download manager clears any earlier Aria record for the same URL, because Aria otherwise treats the task as already existing. Today it does that by loading each old entity's id and calling cancel(false). That cancel is asynchronous, so it can land after the new task is created and cancel the new task instead of the stale one. The result is that a repeat download silently dies. I'll replace it with RecordUtil.delNormalTaskRecord(entity, false), which drops the record synchronously and keeps the file on disk. By the time load(url)...create() runs, the old entry is gone.

Separately, the download log currently deletes earlier rows for the same wallpaper before inserting. I want one row per download, so deleteByIdType leaves the DAO and its generated implementation, and saveDownloadLog just inserts. A test should download a picture, delete the file, download again, then assert that the file exists and that two log rows exist.